The TD-600 USB settings screen probably no longer compiles now that the shared MVP view and router code expects weak references typed as the base Fragment and a non-null NavController. It should build again and behave as before, with the fragment still held only weakly.

In createMvpObjects the fragment wraps itself with WeakReference(this@Td600UsbSettingsFragment) and hands that to Td600UsbSettingsViewImpl. Kotlin infers the type argument as the concrete fragment class. WeakReference is a Java class, so its type parameter is invariant, and a WeakReference<Td600UsbSettingsFragment> does not fit a parameter declared as WeakReference<Fragment>, which is probably what the view implementation now takes. The router line, WeakReference(navController), needs a check against the tightened WeakReference<NavController> parameter, but it probably infers correctly already.

The simplest fix is to state the type argument, WeakReference<Fragment>, and import androidx.fragment.app.Fragment. Other options are casting this to Fragment, or widening the view's parameter to WeakReference<out Fragment>. I prefer the explicit type argument because it keeps the shared signature unchanged and matches how the other settings fragments make the same fix. Runtime behaviour stays the same, and the view still holds the fragment only weakly. The main check is that the module compiles. Beyond that, the settings view should still get its fragment and the firmware version from the arguments.